SymbolMarkerPaintable no longer fits the Paintable interface and the PaintContext it is handed. The interface methods and the context fields it uses (layer, viewTransform) are being renamed across the painting code, so this class will not compile until it follows suit. Please bring it in line so it compiles and behaves as before: it paints only on pass 0, uses the context's view transform, and still contributes nothing to axis ranges.

Right now the class overrides getLayer, expandBounds, expandBoundsAxis and release. In paint it returns early unless context.layer is 0, and it reads the transform from context.viewTransform in each of its three drawing blocks. The interface is moving to maxLevel, accumulateRanges, accumulateRange and setup. PaintContext now exposes the active pass as pass and the transform as transform. Once that lands, every @Override here points at a method that no longer exists, and the field reads fail to resolve. The other paintables, such as LineListPaintable, CurvePaintable, RangeBoundsPaintable and TwoPointPaintable, are being moved to the same names in the same way.

The fix is a rename only, done the same way as in the sibling classes. The method bodies otherwise stay as they are. maxLevel still returns 0, the early exit becomes context.pass != 0, and the three places that fetch the transform read context.transform. The two range methods stay empty, and setup takes the old release slot with an empty body. I considered keeping the old names as delegating aliases, but since these are interface overrides, extra methods would not be called by anything. Keeping the orientation null check and the early return on a non-zero pass preserves what the class does today.

A test should check that paint draws only when pass is 0, draws nothing when orientation is null, and leaves the ranges unchanged after accumulateRanges and accumulateRange. Anything else that calls the old method names or context fields probably still needs a look.